ConversationManager no longer compiles against the shared libraries it depends on. Several utility and data-access classes it uses have been moved or renamed. These cover the network check, the safe-call helper, the task callback, the course-info store, the conversation info cache, the contact DAO lookups and the message-tip parser. Other modules have already moved to the new locations. The conversation list, search, contact loading and group course info should keep working exactly as they do now, but against the current library APIs, so the chat module builds again alongside those modules.

ConversationManager still imports NetworkUtil, ResultCallable and SafeCall from app.common, and TaskCallback from app.task. It holds a ClazzRepository as chatStore. It calls ConversationInfoCache get/put, ContactPersonInfoDao searchByName and loadToCache, ChatMessageTipParser parse, and clazzCacheDao() on ClazzCacheDatabase. Neighbouring files are being moved to relocated helpers in the same sweep: DensityUtils in app.util2, ToastUtils2 now in app.util2, and app.base2.task.TaskCallback, which is already used next to BackgroundTask and TaskExecutor. So this file probably refers to names that no longer resolve. The goal is to point each reference at its current home and keep the behavior the same.

Most of the swaps are one-to-one. NetworkUtil.isConnected becomes NetworkUtils.isNetworkAvailable from com.android.common.utils. SafeCall.run(null, callable) becomes TaskRunner.callOrDefault(null, callable), with ResultCallable taken from app.util. I still need to check that callOrDefault also swallows throwables and returns the default. The contact lookups in those two branches depend on that. The DAO methods map from searchByName to searchByKeyword and from loadToCache to loadByUidsAsync. The cache uses getConversation and putConversation. clazzCacheDao() becomes getClazzCacheDao(). I am choosing the renamed members rather than adding shims that bring back the old names. A compatibility layer would keep two APIs alive, and the other modules have already switched.

Two swaps are less mechanical. ChatMessageTipParser.parse becomes getOrFetchAsync. Its name suggests a cached value or an async fill. The call site already passes a SimpleAsyncCallback and uses the synchronous return value, so that fits. Still, I should check whether it can return null on a cache miss, where before it returned a parsed tip. The surrounding code has to tolerate a null ctip. The other is chatStore, which changes from ClazzRepository to ChatCourseInfoManager. Its saveCourseInfo takes the group id and the owner's puid along with the info. I will pass emGroup.getGroupId() and the current account's puid from AccountManager. This runs only under isCacheData, so the rule stays the same: course info rebuilt only from the description is never saved.

searchByKeyword may match more than just names, for example other contact fields. That could widen the filtered conversation list when searching. I need to read what it matches before assuming the results are the same. For loadByUidsAsync, I have to confirm the callback still gets the list of found persons, because the remainder calculation and the web fallback depend on it. The network check now gates loadUsersFromWeb. If isNetworkAvailable differs from isConnected, for instance on a connected but unvalidated network, remote loading could behave slightly differently.

The ConversationInfoCache calls appear in four conversion methods with the same lookup-or-create pattern. All four need the rename so shared instances stay keyed by conversation id and keep being reused across loads. The file's other call sites of these APIs need a check too, since the sweep has to catch every one.

A test should cover these points. Searching conversations by a contact's name still finds that conversation. Converting the same EMConversation twice gives the same ConversationInfo instance. Course info coming from the local cache is saved under the right group id and puid, and description-only info is not saved. When the network is unavailable, missing users are not fetched from the web. When the contact lookup throws, the person info is null and the code does not crash.